On every language change, the Test button in the RS485 generic Modbus connection panel gets a brand-new action, so whatever state the existing action held is lost. The button should keep its one action for the panel's whole life and only have its texts refreshed to the new language.

Right now updateLanguageInt always calls btnTest.setAction(new TestAction()). The comment says this happens before the constructor reads btnTest.getAction(), so the first call is what makes the action exist at all. Every later call replaces it. Anything the old action was holding, such as its enabled state or references kept by other code, is probably thrown away without notice. I will create the TestAction only when btnTest.getAction() is null, and otherwise cast the existing action to TestAction and call updateLanguage on it. That keeps the same order, so the action still exists before the constructor needs it.

The cast assumes nothing else ever sets a different action on btnTest. I should check that before relying on it. TestAction also needs an updateLanguage method that refreshes its name and tooltip from ResourceTool. I still need to look at whether it already has one or whether I have to add it. A test should call updateLanguageInt twice and check two things: btnTest.getAction() is the same instance both times, and the button text matches the resource string for the new language.